The form binding's property-change handler checks field ids against the bare numbers 10 and 5. Those magic numbers silently stop matching whenever the generated binding id table is renumbered. The countdown and can-resend updates should then be keyed to their named property ids, so the form keeps refreshing correctly.

Today the field-change callback in FormBindingImpl compares fieldId against the integer literals 10 and 5. It marks dirty bit 0x2 for the countdown and 0x4 for the resend flag. The numbers only mean something because they happen to equal the current binding property ids. If the id table is regenerated with new or reordered properties, these branches would fire on the wrong field or never fire, and the countdown or resend state would stop updating on screen. Nothing in the code says which property each number stands for.

I'll compare against BindingIds.countdown and BindingIds.canResend from com.pritevex.lib.viewmodel and leave the dirty-flag bits as they are. Two of the sibling bindings are getting the same cleanup against their BR constants, and raw resource ids in sViewsWithIds are being swapped for R.id names. A test should fire property-change notifications for countdown and canResend on InputSmsViewModel and check that the bound views refresh.